When a player drinks a mana bottle from a stack while their inventory is full, the empty glass bottle just vanishes. It should be dropped at the player's feet instead, so the item is not lost. A regression test for this is needed.

In ManaBottleItem, when the stack still has bottles left after drinking, the code calls the inventory's add method (m_36054_) with a new glass bottle and ignores the return value. That method returns false when nothing fits, so with a full inventory the bottle is silently discarded. The fix is to keep the glass ItemStack, check the result, and if it isn't accepted, drop it with the player's drop method (m_36176_, not thrown randomly). The early return for an emptied stack already hands back the glass bottle as the result, so that path needs no change.

For the test in ManaStaffRulesTest, I fill all 36 main inventory slots with full stacks of some other item and hold two mana bottles, starting from 0 mana. After useItem, I expect mana to be 25 and exactly one glass bottle item entity in the world, counted with WorldJobsTest.count. Two bottles matter, since a stack of one takes the return path and never reaches the fallback.